The product details screen is unreliable. It takes the product from a shared static value instead of from what the screen was opened with, so after the system re-creates the screen it can show the wrong product or nothing. If the product record can't be read, the screen stays open half-filled. Offline, going to the cart from this screen throws away every line saved before and keeps only this product. When the server refuses an add-to-cart or the call fails, the user sees nothing. The screen should show the right product, close with a notice when there is nothing to show, keep earlier offline lines, and report server errors.

Today `productId` comes from `ConstantClass.prodID`, a static field, while quantity, name, price, SKU and stock come from the intent. When the system re-creates the activity, the intent survives but the static may have been reset or overwritten by another tap. So the screen can look up the wrong record or none. The fix is to read `productId` from the intent extra, as the other values already are. The position can still come from `ConstantClass`. The callers that start this screen then have to put a "productId" extra on the intent. I still need to check every place that launches it, probably the product list adapters, so none of them is left passing only the static.

The lookup, `dbHandler.getProductDetails(productId)`, currently runs before the `try`. Only the view filling is guarded, and the `catch` is empty. A failed read escapes entirely, and a failure while filling the views leaves a half-filled screen that still offers add-to-cart. I'll move the lookup inside the `try`. The `catch` will show a "No data found" warning toast and call `finish()`. A product that can't be read leaves nothing sensible to show or to add, so closing is better than a blank form. I'd rather not add a separate null check on the record. Whatever the read or the view filling throws already lands in that one `catch`, and one exit path is simpler.

The offline branch of go-to-cart sets `ConstantClass.offlinecartLists` to a fresh `ArrayList` before adding this product's `CartList`. The list is then probably written back under "OFFLINECARTLIST", so each visit wipes what the user added from other products. I considered just not clearing the static list. But the static can be empty after re-creation, just like `prodID`. The durable copy is in the "OFFLINECARTDATABASE" preferences. So I'll read that JSON back with Gson and a `TypeToken` for `ArrayList<CartList>`, with "[]" as the default. Then I'll drop any existing line whose `getProductId()` equals this `productId` before adding the new line. That way the quantity currently shown replaces the earlier one instead of duplicating the product. I'll walk the list backwards so removals don't shift indices I haven't visited yet. The comparison calls `productId.equals(...)`, so it relies on the intent actually carrying the id. That is another reason to check the launch sites.

The add-to-cart callback only toasts on status "1". Any other status, and the `failure` path, just dismiss the progress dialog, so the user can't tell a refusal from a success they missed. I'll add an error toast with the server's message for the non-"1" case, and one with `error.getMessage()` in `failure`.

Other screens have related gaps that belong to the same pass. The quantity dialogs in the cart and product-list adapters accept an emptied field. The offline category strip keeps the previous category's products when "All" (id "0") is picked. `getImages()` can be null. `BrowseProductCategoryDetails` checks `OperationCD` against both "C" and "D" at once, which can never be true.

Tests should cover these cases. Offline, open details for two products, add each and go to the cart. The saved "OFFLINECARTLIST" should then hold both lines with their product ids and quantities, not just the last one. A details screen opened for a product the catalogue lacks should show "No data found" and finish. A server reply with a status other than "1" should surface its message as an error toast.